The theme settings screen colours its two unselected option labels using a context fetched through an unclear helper, `S()`. That is hard to read and out of step with the wider move to standard Fragment APIs. The colouring should use the fragment's real context, and the screen's behaviour should not change.

In ThemeSettingsFragment, the method that styles the selected and two unselected TextViews sets the selected label to AppPreferences.getPrimaryColor(). It sets both unselected labels to ContextCompat.getColor(S(), 2131099692). The name `S()` says nothing. Similar call sites elsewhere are moving from `S()` to requireContext(), from `d()` to activity, from `q()` to isAdded and from `k(...)` to getString(...). So I read `S()` as the required-context accessor and replace it with requireContext() in both places.

I considered a shared styling helper that takes the fragment and applies default colours, like the one being added elsewhere. It hardcodes black, though, so this screen's colour resource would change, and I keep the raw resource id as it is. requireContext() throws if the fragment is detached, and I assume `S()` behaved the same way, but that is worth a check. A test should confirm that both unselected labels get the resource colour and the selected one gets the primary colour, with typefaces unchanged.